The circle base fragment no longer builds against the app's current user model and HTTP library. It still uses the old login-info bean, a static current-user holder and the old many-callback request listener. It also relies on old waiting-dialog and image helpers and on an unnamed scroll-listener method. I want it brought in line with the other circle and search fragments so the module compiles again. Behaviour should stay the same: the follow button is hidden on your own header, logged-out users are sent to login, the loading dialog always closes, and the list refreshes after a successful action.

Right now `DongCircleBaseFragment` reads the user as a `LoginInfo` from `UserSession`. It compares the header against a static `CurrentUser` in `updateAttentionButton`. It shows a login tip through `ToastUtil.showLoginTip` when there is no token. Its `RequestListener` implementations use the old shape: `onDataReceive` carries the result, `onComplete` always closes the dialog, and five separate failure callbacks (`onException`, `onIOException`, `onNetworkNotAvailable`, `onServerNotAvailable`, `onTimeOut`) each call `stopWaiting`. None of that matches the current `RequestListener` from `com.garnevex.http.async`. That interface now has `onComplete(String, int)` for success, `onException(BaseException, int)` for failure, and `onCancel()`. The sibling search fragments are moving to the same shape and to `UIHelper`, `UserManager` and the `User` entity, so this base class has to follow.

For the listeners I fold the old `onDataReceive` work into the new `onComplete`, together with closing the dialog. For the follow request that means calling `updateAttentionButton` and then `cancleLoadingDialog`. For `submitCircleAction` it means calling `refreshAdapter`, clearing `loading`, and closing the dialog. The failure and cancel callbacks only close the dialog. `onCancel` is new. I must not leave it empty, or a cancelled request would leave the spinner on screen. The waiting helpers become `createLoadingDialog` and `cancleLoadingDialog`, which probably live on `BaseFragment` under that spelling. I keep the spelling rather than "fixing" it.

For the user, I switch the import to `com.dortavel.dao.entity.User` and read it through `UserSession.getUser()`. I also keep a protected `userInfo` field so subclasses don't each have to query the session. I fill it in `onAttach` and refresh it in `onResume`, because the login can change while another screen is on top, which is the same reason the follow button is re-evaluated there. `submitCircleAction` still reads a fresh local `User` from the session before checking the token. That local shadows the field, but it reads the same source, so that is harmless. `updateAttentionButton` takes the current user from `UserManager.getCurrentUser(getActivity())` instead of a static. `SearchAllFragment` null-checks that call, so whether it can return null when logged out still needs a look. If it can, this comparison needs a guard. The no-token path now goes through `UIHelper.toLogin`, which the topic fragment already uses.

Some smaller API drifts need fixing as well. `ImageHelper.displayUserPhoto` becomes `display`, keeping the same user-type-dependent third argument (3 for `UserType == 1`, otherwise 1). The scroll listener was registered through a method named `a`, and it is unclear what that name refers to. I replace it with `addOnScrollListener`, which is the real `RecyclerView` API. `refreshComplete` and `loadMoreComplete` drop to `protected`, since only subclasses should drive the list state. Callers outside the subclass tree and outside the package would break, so I still need to check all call sites. Unused imports such as `IOException` and `ToastUtil` go away.

I considered keeping an adapter class that maps the old callbacks onto the new interface. But that would keep the stale model alive, and the neighbouring fragments are being converted directly, so I convert in place.

A test should check several things. A successful follow request closes the dialog and re-evaluates the button. A successful circle action refreshes the adapter, clears `loading` and closes the dialog. Exception and cancel each close the dialog. A missing token routes to login and sends nothing. The button and progress bar are hidden when the header's `UserId` and `UserType` both match the current user. It should also check that `userInfo` reflects a login change after `onResume`.